The decisions about when to leave for the house and what health counts as safe should depend on whether the NPC in the fight is one of the six Barrows brothers. Today they rely on a looser "targetable" check, and the attack task uses yet another check, so the rules can drift apart. Brother fights and tunnel-monster fights should be told apart the same way everywhere.

Right now `GoToHouseTask` calls `ActorChecks.isTargetable` in three places. It uses it when picking the nearest NPC that is interacting with the local player, when choosing the health threshold for that `monster`, and when choosing the threshold for the interacting `actor`. In both threshold branches, a targetable NPC whose health ratio is above `constants[5]` gets `constants[0]`, and anything else gets `constants[4]`. `PotentialAttackTask` asks `isTargetActor` instead. What "targetable" covers beyond the brothers is probably broader, and it is not what these decisions mean. They mean "am I fighting a brother". `ActorChecks` now becomes an enum of the six brothers, each with its NPC name, varbit, reward value and mound tile. A single `isBrother(Actor)` matches on `getName()`. That gives one source of truth, and tunnel monsters stay in their own `CryptMonster` enum.

I'm swapping all three call sites here to `isBrother` and leaving the surrounding logic and the constants alone. The `(NPC) actor` cast stays, although `isBrother` accepts any `Actor`. A null name is handled, because `npcName.equals(null)` returns false. Any other callers of the old `isTargetable` or `isTargetActor` still need a look so that nothing keeps calling the removed methods. A test should check that each brother's exact name is recognised, that a crypt rat or skeleton is not, and that a null name returns false. It should also check that the health threshold only changes for a brother above `constants[5]`.